When the activity is recreated after the device turns or after the app's process is ended, the fan list tab breaks. The fragment that the system brings back has no user and no showType, so it cannot load or show the fans. The tab should come back with the same user and list as before.

Right now VideoFansFragment takes the UserCenterBean and showType only through its two-argument constructor and stores them in fields, and userCenterBean is final. On recreation the FragmentManager builds fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, the fields would be empty. The data has to live in the fragment's arguments Bundle, which the framework saves and restores.

I'm keeping the two-argument constructor so callers don't change. It will put the bean (as a Serializable) and showType into the arguments, and I'm adding an empty public constructor. In finishCreateView I read both back with requireArguments() before anything uses them. The final modifier has to go. UserCenterBean needs to implement Serializable. I should check that everything it holds can be serialized, since it extends BaseObservable. The sibling fragments and the dialogs built the same way need the same treatment. A test should start the fans screen, recreate it through the host, and check that tab "f1" comes back and lists its first fan.